The fill code in GameButton's draw routine carries dead arithmetic: a `layer` variable that is never used, and `+ 0` / `- 0` offsets on every fill call. This makes the shape drawing harder to read. Clean it up so the rectangle, ellipse and rounded-rectangle fills read plainly while rendering exactly as they do now.

In the drawing path, after the colour is set from `currentColor`, the code declares `int layer = 0` and then switches on `shape`. Case 1 fills a rectangle, case 2 fills a full 360-degree arc, and the default fills a rounded rectangle with 20 by 20 corners. Each one is centred on x and y with size w by h. Every call adds 0 to the origin and subtracts 0 from the size. `layer` is never read. It looks like a leftover from some layered-drawing idea that was never finished. Since integer addition and subtraction of zero change nothing, dropping those terms and the unused local cannot change any pixel.

I thought about wiring `layer` into a loop or an inset instead. Nothing uses it, though, so adding behaviour would be guesswork. Removing it is the honest fix. Nothing else in the file should need to change. A rendering check for each of the three shape values should show identical output before and after.